Either currently hides its error type behind a single type parameter, so signatures do not say what a failure carries. Some code even writes the two types in the wrong order. Every Either should name its error type first, then its value type. The download screen's state should follow this and keep compiling and behaving as before.

Either is becoming a two-parameter sealed class, error first, and the either builder now returns Either<OGKitError, T>. DownloadViewModel still declares its state as LoadingState<Either<File?>>, which no longer fits. Its source, DownloadRepository, now returns Either<OGKitError, File> from downloadFile and Either<OGKitError, Boolean> from isActuallyAFile. So I change the view model's state to LoadingState<Either<OGKitError, File?>> and import OGKitError, so that results built with either and values from the repository fit the state directly.

I could add a one-parameter type alias that fixes OGKitError and leave this file untouched. But the other signatures being updated (the repository, AppUpdateProvider, the bridge handler and the search collector) all spell out both types. One explicit form is clearer and makes reversed orders like Either<Any, OGKitError> obvious.

The nullable File stays as it is, so a success holding null keeps its current meaning. Code that reads this state, such as the screen and the effect handling, probably still needs a look for matches on the old single-parameter form. A test should pin down two cases: a repository failure ends up as Loaded holding an Either.Error with the OGKitError, and a successful download ends up as Loaded holding an Either.Success with the file.